Where a fossil building queue item already exists, the branch that extends it reuses one local variable, newAmount, first for the amount and then for the days left. That makes the code harder to read. I want the update written plainly, with exactly the same behaviour, as part of a wider cleanup of controller noise.

When a matching fossilBuildingQueueItem already exists, the else branch adds value to its amount and bigIntDays to its days left, then calls update on a new DatabaseRepositoryImpl. The trouble is the temporary newAmount. It holds the new amount, and then it is overwritten with the new days-left value before being passed to setDaysLeft. The result is correct, but the name lies about the second value, and a reader could easily think days left gets set to the amount. I plan to pass each sum straight into its setter so that neither value needs a named temporary. I will not rename the variable or add a second one.

The order stays the same: amount, then days left, then the repository update. Getters and setters still run on the same object. The new-item branch stays as it is. This matches the cleanup going on in the other controllers, such as dropping the multiplier of 1 and the dead Bundle. A test should check that after a second enqueue, the amount and days left each hold their own sums and the item is persisted.